The null-parameter guards in this extension (and across the concurrent and fileops code) call an `Intrinsics` helper from a package named `Kc`, through a method whose name is just `f`. That name says nothing about what it does. Readers and maintainers need these guards to call the standard Kotlin runtime helper under its real, self-describing name, so that intent is obvious and the code builds against the real library.

The extension method takes a `DbExecutor` receiver and a `Runnable`. It guards both with `Intrinsics.f(..., "<this>")` and `Intrinsics.f(..., "runnable")`, then hands the work to the static `DbExecutor.runDelayed(runnable, delay)`. The receiver is only null-checked and is never used. The `Kc.Intrinsics` import and the `f` name are unclear. From the call shape and the argument names, `f` is evidently the parameter null check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides. Other files use the same pattern under the name `n_2`, with `n_2.e` for expression values and `n_2.a` for equality.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the same message strings. I am not wrapping the check in a local helper, because a wrapper would just add another name to learn. The runtime behaviour should stay the same: a null argument still throws, and the message names the parameter. Every other `Kc` call site has to move as well, or the alias package cannot be dropped. The test should check that a null `runnable` or null receiver throws and names "runnable" or "<this>", and that a valid call still reaches `runDelayed` with the given delay.